The anime comment click listener still types its video field and constructor parameter as the old catalog ShowItem. Other listeners have already moved to the shared media item type. It should take and hold that type, so that callers passing the shared media item compile against it.

AnimeCommentClickListener imports catalog.ShowItem. It keeps the passed-in video in a final field typed as ShowItem, and its constructor takes a ShowItem alongside the adapter, list, position, AnimeItem, HomeResponse and Dialog. Related listeners such as PlayerStartListener and StreamChoiceListener already hold app.media.MediaItem, and CommentDialogClickListener is switching its import to it. This class is now the odd one out, and callers working with MediaItem cannot hand their object in.

I'll swap the import to app.media.MediaItem and retype both the field and the constructor parameter. I'll keep the parameter name showItem so the assignment body stays as it is. A cast or adapter at the call site would leave two types in play, so I'm not doing that. I still need to check whatever in AnimeEpisodesAdapter builds this listener, and anything that reads video, to confirm they compile against MediaItem. The check for this is simply that the project builds and that a click still opens the comment flow with the right item.